The adapters in app.adapters import ViewInflater from several different packages (helpers, ui, app.common). Every row inflation also repeats the same parent and false arguments. Each adapter should use one shared inflater location and a simpler call, so the row-creation code is consistent and easier to maintain.

In RecognizedItemAdapter, onCreateViewHolder calls ViewInflater.inflate(viewGroup, R.layout.item_recognized, viewGroup, false) from the helpers package. That passes the parent twice and attaches nothing. The same pattern is repeated in the sibling adapters, and they don't agree on where ViewInflater lives. ChartOrderAdapter and ItemEditAdapter use helpers, RecognizedItemsAdapter uses ui, and CardClosingAdapter uses app.common. I'm settling on app.helpers.ViewInflater and a two-argument inflate(parent, layoutId). The extra arguments are always the same, so the helper should own the "inflate into this parent without attaching" rule.

The import and the call in this file need to change together. The remaining adapters get the same treatment, including those that pass raw layout ids such as 2131558721. A test should pin down two things: the two-argument inflate still produces a view that is not attached to its parent, and it keeps the parent's layout params. This matters because RecyclerView attaches the view itself. I still need to check that nothing else references the old packages.